The installer's Swing panels and dialogs set their fonts with bare integer style arguments, such as 0 and 1, in calls to java.awt.Font. A reader cannot tell whether a label is meant to be plain or bold without knowing AWT's numeric encoding, and the bare numbers are easy to mistype. Every place that builds a Dialog font should state its style by name. The fonts that appear on screen must stay exactly as they are.

Today TargetPanel builds its fonts as new java.awt.Font("Dialog", 1, 12) for the heading text area, targetDirectoryLabel. It uses new java.awt.Font("Dialog", 0, 12) for targetLabel and browseButton. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so I can swap in those named constants with no change to how anything renders. The same pattern shows up in PreviousVersionPanel, DependenciesDialog, PreinstallSummaryPanel and DomainPanel, and probably in further panels. I want the whole installer to switch in one pass so the style stays consistent. Only the style argument changes. Family "Dialog" and size 12 stay as they are, as do the colours, mnemonics and bundle lookups around them.

I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD and don't add an import. That matches how these initialisation blocks already spell out java.awt.Color and java.awt.GridBagConstraints. It also keeps the edit to the one argument. I could pull the repeated fonts into shared fields or a helper, which would cut more duplication. But that would change structure across many files, and the goal here is only readability of the style. The constants are compile-time ints equal to the old literals, so behaviour does not change and no new test is strictly needed. If anything, a quick check that targetDirectoryLabel.getFont().isBold() and that targetLabel and browseButton report isPlain() would pin the intended styles.